The drugs dialog crashes or misbehaves after rotation or process restore. It has no way to be recreated by the system, and if it were recreated it would lack its rows and click handler. It should survive recreation by simply closing instead of crashing or showing an empty, dead dialog.

DrugsDialogFragment takes its DrugsDialogType as a required constructor argument. Its list, isList and click listener are set through setData and setClickListener before it is shown, and initViews reads them. When the fragment manager recreates the fragment after rotation or process death, it calls a no-argument constructor. None exists, so instantiation probably fails. Even if it worked, the type, rows and listener would be gone because nothing puts them in the arguments bundle.

Moving everything into arguments and a ViewModel would be the thorough fix. But the listener can't be saved in a bundle, and PrescriptionInfo may not be parcelable. So I'll take the smaller route. I'll give type a default of DrugsDialogType.DRUGS1 so a no-arg constructor exists. Then I'll override onCreate and dismiss when savedInstanceState is non-null, because that marks a restore and not a first show. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a first show with a null bundle still displays normally.